The Robolectric tests that extend AppTestBase leak SSO state between one another. The static flags on UtilClass keep whatever an earlier test set. The outcome of a test can then depend on which tests ran before it. Each test should start with SSO flags that match a freshly launched process.

AppTestBase's setup already points HttpManager's static base URLs (SAMPLE_CMS_BASE, APP_BACKEND_BASE, CMS_ASSETS_BASE) at the test server. It then grabs the application from RuntimeEnvironment and fakes a signature on its package info. UtilClass also holds static SSO flags: ISSSOUSER, ISSSODIRECT, ISSSOENABLED and HAS_DEFAULT_SSO_DOMAIN. Robolectric runs many tests inside one JVM, so these statics are not reset between tests. If a test drives the login flow into SSO mode, the next test inherits it. That probably sends it down a different login path, and a test can break only in certain orders.

I'll reset all four flags to false in the same setup block, next to the HttpManager base overrides and before the application is fetched. A false value is what a new process would hold. I'm resetting in the shared base class rather than adding teardown to each SSO test, because that covers tests written later too. I should check UtilClass for any other mutable statics that tests can set. A useful test would run an SSO-enabling test, then a plain login test, and assert the plain one still takes the non-SSO path.